The trend-colored bar indicator reads its bars from one global market-data store and its settings from one shared preferences map. Two charts with different symbols or periods therefore color and size their bars from whichever data was loaded last, and changing an option on one chart affects every other. The base series class has also renamed its members and hooks, so this indicator no longer fits it. It should read bars, option values and the visibility flag from the chart it belongs to. It should keep its current trend rules, labels and default option.

Today the indicator reaches into global state throughout. onReset pulls the bar array and the plotted column from MarketData.getInstance(). computeTrendFlags sizes its flag array from the same singleton and reads open, close and the comparison column from it bar by bar. Option values, the visibility flag and the per-color fill list come from a shared preferences map. The base class hooks it overrides are refresh, getPeriod and getStyle, and it works through the base fields settings, baseline, pathStore and indicatorVisible and the helper firstValidIndex.

The cause of the cross-chart problem is that singleton. Every indicator instance sees the same bars and the same indicator_option, no matter which chart owns it. The base series now offers per-instance access. data.getBars() gives getBarArray() and getValues(column), and view gives getValue and putData for settings. The sibling indicators that change alongside this one already use these, along with the renamed hooks readParams, getTypeId and getSettings and the members dataMap, min, paths, visible and findStart. I want this class to match them, so each instance reads only its own chart's bars and options.

I could cache the bar array once at the top of computeTrendFlags rather than calling data.getBars().getBarArray() each time. That would be tidier, but I keep the change to a direct substitution of the data source so the trend logic stays easy to compare. The rules stay as they are. Only the tens digit of indicator_option picks the rule. Rule 0 sets every flag to 2. Rule 40 compares each bar's close with its open and keeps the previous flag on equal values. The default rule 30 compares column 4 against the previous bar, with index 0 fixed at 0. In onReset, the ones digit still picks the plotted column through getValues(option % 10). getSettings still writes the default option, 64 - 30, which is 34, when none is stored, now through view.putData. After super.updateRange the lower bound is still pinned to zero, now through min.

A few details need care. The constructor looks up the label list under getTypeId() rounded down to a multiple of ten. Since getTypeId returns 6000, the key stays "6000", but the lookup must now go through dataMap. The constructor also calls readParams, which runs prepare and computeTrendFlags. That means the per-instance data source has to be reachable during construction, and I still need to check that the base constructor sets data and view before this point. draw resets paths twice and returns early when the view's indicator_visible is false. That flag is cast straight to Boolean, so a missing value there still needs a look.

Beyond this file, any caller that still uses the old hook names on this type, such as refresh, getPeriod or getStyle, needs updating. Any code that still expects this indicator to follow the global store after a data load also needs a look. If the refresh path now goes through the per-chart source, that may already be handled elsewhere.

Tests should check that two instances backed by different bar sets produce different trend flags and different column values. Changing indicator_option on one view should leave the other untouched. A fresh view should end up holding 34 after getSettings is called. With option 0 every flag should be 2. With option 40, equal open and close should carry the previous flag. The label list should come from key "6000". After updateRange the lower bound should be 0. When the view marks the indicator invisible, draw should leave paths empty.